The app can't be exercised under Robolectric tests. As soon as any screen asks the application for its shared Volley request queue, the JVM fails to load part of the Volley helper. We want the network-backed screens to run in local JVM tests, with unchanged behaviour on devices.

Today getRequestQueue in G lazily creates the queue through Volley.newRequestQueue with the application context. That helper decides on its HTTP stack by API level and also carries a branch for devices older than API 9 that uses the old Apache HTTP client. Under Robolectric the JVM can't load that class, so the first network call from a screen in a test fails. Rather than adding the legacy Apache library to the test classpath, I'll build the queue by hand, the way the helper does on API 9 and up. That means a DiskBasedCache in a "volley" folder under getCacheDir, a BasicNetwork over HurlStack, and then start() on the queue, since the helper starts the queue itself and nothing else would.

The lazy null check stays, so there is still one queue per process. The imports change to match, and I'll leave a comment explaining why the helper isn't used. The new MyServicesTest suite depends on this. It should check that a screen such as MainPageMyServices loads its list through the queue against the fake backend, which also confirms the queue was started.